The compose UI still calls the deprecated rememberRipple for click indications. BaseIcon call sites are also inconsistent: the drawable argument is passed as id, iconResId, resource, drawable or icon, depending on the file. Move every clickable ripple to the current Material ripple API and use a single drawable parameter name across all BaseIcon usages.

In this pending-parent item, the resend button and the delete icon both pass rememberRipple() to clickable as the indication, and the delete icon passes bounded = false. The two BaseIcon calls supply the drawable as id. Other screens pass the same drawable as iconResId, resource, drawable or icon. That spread probably means BaseIcon's signature and its callers have drifted apart. rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory rather than a remembered Indication. So I replace the androidx.compose.material.ripple.rememberRipple import with androidx.compose.material.ripple and keep each argument as it is, including bounded = false on the delete icon.

For the icon, I settle on iconId everywhere instead of keeping overloads or aliases for each old name. A single name is easier to read and to search for. BaseIcon's declaration needs its parameter renamed to iconId, and every other caller needs updating, including screens I am not editing by hand here. The compiler will catch any call site I miss. Nothing visual should change. A screenshot or UI test could confirm that the ripple stays bounded to the 5.dp rounded clip on resend and unbounded on delete.